The toggle widgets expose their click-callback API under a misspelled name, "Listiner", in the interface, the field, and the getter and setter. Callers have to type the typo, and it looks unprofessional in a library API. Rename it to the correct spelling, "Listener", across both toggle widgets and everything that uses them. Behaviour stays unchanged.

In ToggleButton, onClick calls refreshView and then, if a listener is registered, calls onItemChecked with the current isChecked. The nested interface, the private field, and the accessors getOnItemCheckedListiner and setOnItemCheckedListiner all carry the misspelling. AttrToggleButton repeats the same pattern with its own nested interface of the same misspelled name. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two parallel APIs and a deprecated typo to carry forward. Since this is a straight rename of a public API, every caller has to move at the same time, and any external consumer will break at compile time, not at runtime.

The logic stays as it is: refreshView still runs before the listener, and the null check remains. I'll rename the call sites in the library tests that register lambdas. Anything else referencing the old names, such as samples or layouts, probably needs a search across the project. The existing tests already check that a click flips the state, updates the text or colour, and records the change, so after the rename they should pass as they are.